The sprite code names things in misleading ways. The method that allocates the per-quad buffers is called loadFrame and takes a parameter called maxVertices, yet it loads no frame and counts quads, not vertices. applyScale's parameters sound like scale factors but are fractions of size. SpriteMesh's float views are cross-named, and BouncingPanel shadows offsetY. Clearer names are wanted so readers stop misusing them.

Today loadFrame(maxVertices) only allocates the texCoord, vertex and index byte buffers, at 32, 48 and 12 bytes per unit. Those sizes are one quad each: 8 UV floats, 12 vertex floats and 6 short indices, so the argument counts quads. GlyphSprite passes a glyph count and GridSprite passes rows * columns, which is also a quad count. I'll rename it to allocateBuffers(quadCount), since that says what it does. Sprite already has a no-argument allocateBuffers(), so this becomes an overload, and I should check that no call site turns ambiguous. applyScale(scaleX, scaleY) multiplies by width and height to set offsetX and offsetY, so the arguments are fractions, and fractionX/fractionY fits better. The redundant parentheses can go too.

Callers need the same change. GlyphSprite and GridSprite must switch to the new method name. In SpriteMesh, textureBuffer actually wraps vertexBuffer and vertexBuffer2 wraps texCoordBuffer. I'll rename them to positionFloats and texCoordFloats, and only the names change, not which buffer each one wraps. BouncingPanel has its own offsetY that hides Sprite's, which forces the super.offsetY; renaming it to bounceY removes the shadowing. Behaviour should stay the same, so a test should check buffer capacities per quad count and offsets after centerOrigin.